Several SAPI manager classes guard their log calls with bare integers such as Log.isLoggable(0), (2) or (3). A reader has to know that 0 means error and 3 means trace to see whether a guard matches the Log.error, Log.debug or Log.trace call inside it. These guards should read as the severity they check, so mismatches are easy to spot. Runtime logging behaviour must not change.

In LabelSapiManager the catch blocks of getLabelsBasicInfo and the two getItemMetadata variants check Log.isLoggable(0) before calling Log.error. The join path checks Log.isLoggable(2) before logging the label id with Log.debug. MediaSetSapiManager and MediaSetSapiManager_v19 check Log.isLoggable(3) before their Log.trace calls in saveMediaSetForItems and saveMediaSetForLabel. The numbers are magic values. Nothing ties 0 to error or 3 to trace except convention, and a wrong number would silently log at the wrong verbosity.

I'll swap each literal for the named level on the Log class: Log.ERROR, Log.DEBUG and Log.TRACE. Each one matches the method called inside its guard. The behaviour only stays the same if those constants equal the old literals, so I still need to confirm that ERROR is 0, DEBUG is 2 and TRACE is 3. I won't drop the guards or change their structure, because the lambda-based calls and the guards are already there. The job is just to make the levels readable. I'll do the media set managers alongside LabelSapiManager so all these guards follow the same style. The rest of the codebase probably has more numeric guards worth a look. No new test is really needed. At most, a check that the named constants hold their expected values would pin the mapping down.